When a redeem request comes back with a 202, the presenter casts the ding options to the wrong element type. The options handed to the view should be typed as the domain's ding payment options. That way the option list is typed correctly end to end.

In the 202 branch of RedeemPointsPresenter, the second element of requestResult carries the list of ding options. The comment there notes that this branch produces no success screen and no analytics event. The code casts that value to ArrayList<DingOption> and passes it to redeemPointsView.displayDingOptions. The element type the domain layer uses is probably com.domain.model.DingPaymentOption. If so, the DingOption cast names the wrong type, which either fails to compile or hides a mismatch until the view reads the items. Generic casts are unchecked at runtime, so a wrong element type surfaces only later, as a ClassCastException.

The fix is to import DingPaymentOption and cast to ArrayList<DingPaymentOption>. I keep the cast and do not restructure requestResult, because the Pair-style result is shared with the other status branches. I still need to check that displayDingOptions on RedeemPointsFragment accepts this list type, and that any adapter it feeds agrees. A test should feed a 202 result carrying DingPaymentOption items and verify that the view receives them unchanged.